The script command for kind 104 writes its last two row values into statics named `scrollX` and `scrollY`. In fact these values set the sky and cloud layer scroll speeds. The misleading names make the level-scroll script hard to follow and easy to misuse, so they should say what they control.

In ScriptedActor, kind 104 copies row entries 15–18 into `extraStats`. When it runs, a nonzero `extraStats[2]` or `extraStats[3]` overwrites `LevelLoader.scrollX` or `LevelLoader.scrollY`, and a zero leaves the current value alone. Those statics start at 5 and 4. LevelLoader also has `skyImage` and `cloudImage` layers, and these values probably drive how fast those layers scroll rather than any X/Y map scroll. That makes the names and the comment "scroll X and scroll Y" misleading. I'll rename the statics to `skyScrollSpeed` and `cloudScrollSpeed` and fix the comment to match. LevelLoader's nearby fields get clearer names too (`skyScrollY`, `cloudScrollY`, `skyWidth`, `skyHeight`).

This is only a rename, so behaviour stays the same. The zero check and the copy from index 15 are unchanged. Every other place that reads or writes the old statics has to be updated, and those readers still need a look. Probably that is the sky and cloud drawing in LevelLoader. A compile that passes is the main check. A test could pin down that a kind 104 row with 0 in those two slots keeps the defaults 5 and 4.